The push manager facade that app code holds cannot initialise push with the app's config. It also cannot redraw the connection-state notification or add and remove listeners for unified (DMC) messages. The service interface is gaining these operations, and the facade has to forward them to the registered push service. It must also keep building now that BinaryMsg has moved into the tpush protobuf package.

DmcPushManager is a thin facade. For each DmcPushApi method it reads its delegate, and if that is non-null it passes the call through. If the delegate is null, the call does nothing. The interface is getting init(PushConfig), updateNotification(), register and unregister for DmcDiPushListener. Since the manager implements DmcPushApi, it cannot compile until it overrides these. The implementation that probably sits behind it through ServiceRegistry (DmcPushApiImpl) routes updateNotification, register and unregister to DiPushCenter, and init to the config kept in PushService. The BinaryMsg import also has to move from com.didi.sdk.protobuf to com.didi.sdk.tpush.protobuf, the same as in the interface.

I'll follow the pattern the existing methods already use: check the delegate for null, forward, and otherwise do nothing. A missing service then stays quiet, as it already does for setConfig. Callers such as the message centre talk in terms of registerDmcDiPushListener and unregisterDmcDiPushListener. So I'll add methods with those names on the manager that simply call register and unregister, and avoid a second code path. A test should check that each new call reaches the delegate with the same argument, that the alias methods behave exactly like register and unregister, and that every call is a no-op when there is no delegate.